A "delay" op in an XML pump intent does nothing today. Its duration setter discards the value, the getters report zero, and it builds no future. A pause of a given number of milliseconds between pours, such as after a vpour, is ignored or breaks the intent chain. Delay ops should hold their duration, report it as their estimated time, reject negative values, and wait that long when run.

DelayOp is a stub at present. setDuration discards its argument, while getDuration and getEstimatedTime return zero. validate accepts anything, and buildFuture returns null. A null future probably breaks the chain that the intent assembles from its ops. There is also no constructor passing "delay" as the type to PumpOp, whose constructor now takes the type string. I'm filling in the tpour and vpour ops in the same pass, so delay should follow the same pattern: store the int duration, validate it, and let buildFuture go through the base buildFuture(intentFuture, supplier) helper. Unlike the pour ops, delay extends PumpOp directly and has no pump event to attach to. Its supplier therefore creates a FutureWork of type TYPE whose work schedules w::success through KosUtil.scheduleCallback after duration ms. It passes duration as the estimate, runs the future, and returns it.

Validation differs slightly from tpour. A zero delay is legitimate, so only duration < 0 throws InvalidPumpOpException wrapping an IllegalArgumentException. getEstimatedTime widens the int to long. Tests should cover several cases: setting and reading back the duration, the estimated time equalling the duration, validate passing at 0 and throwing at -1, and the future from buildFuture succeeding only after roughly the duration has elapsed. A zero-length delay should still complete.